The player sizing code in the video split screen is hard to follow. The content URI is called `finalUriD`. The video dimensions are called `hw`. The fitted result is called `height` even though it holds both width and height. There is also an unused parsed `Uri` left lying around. Please tidy this block so the names say what the values are, with no change in behaviour.

Right now the activity builds a FileProvider content URI for `videoPath` and stores it as `finalUriD`. It also parses `videoPath` into a second `Uri` named `uri`, which nothing reads. Inside the one-shot global layout listener, it reads the video's dimensions into `hw` through `AppConstants.getVideoHeightWidth`. It passes `hw[0]` and `hw[1]` with the container's width and height to `BitmapHelper.fitSize`, and stores the result in an array called `height`. Then it assigns `height[0]` to the width and `height[1]` to the height. A comment is needed just to explain that an array named "height" carries a width. The `uri` variable is dead, and the naming is a trap for whoever reads this next.

I'm renaming `finalUriD` to `videoUri`, `hw` to `videoSize`, and `height` to `fittedSize`, and dropping the unused `uri`. Every other call, argument order, and the listener's self-removal stay exactly as they are. I'm not touching what order `getVideoHeightWidth` returns its values in. Whether its index 0 is really the width still needs a look in that helper, and changing it here would be a behaviour change. The existing comment about index 0 being the width stays. Nothing outside this method refers to these locals, so nothing else needs to change. The only check is that the player still gets sized and loaded the same way on a real device.